In the video list, the distance label is built with the device's default number formatting. On devices set to a locale that uses a comma as the decimal separator, the cached value comes out as "Y,3,5" and not "Y,3.5". Anything that splits the cached string on the comma then reads it wrongly. The distance should always be written with a period, whatever the locale.

The adapter formats item.getDistance() with new DecimalFormat("0.0"). That formatter takes its symbols from the default locale. It joins the result onto "Y," and stores it with SpUtils.putString under a per-item key. In locales such as German or French the decimal separator is a comma, so the stored value holds two commas. The part after the first comma is then no longer a clean number. That is probably what breaks whatever reads the value back. I want the separator fixed no matter what the user's settings are.

I keep the "0.0" pattern and give the DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.ROOT). This keeps the rounding to one decimal place and pins the separator to a period. I considered String.format with a locale, but it rounds through a different path, and the existing DecimalFormat behaviour should stay as it is. Values that are already cached in SharedPreferences with a comma are not rewritten, because the code only reaches this branch when it builds a new value. A test should run under a comma locale and check that 3.456 is stored as "Y,3.5".